Calling stop() on ConfigReloadManager does nothing today. Its background polling thread keeps looping and reloading configs forever. A service that is stopped should really stop: the reload thread should exit so it no longer calls hotLoadConfig on anything. The reload test should prove both that reloading works and that it ceases after stop.

The reload thread in ConfigReloadManager runs a while (true) loop, and a comment says outright that stop() does not end it. stop() has an empty body. So once start() is called, reload() keeps running until the JVM exits. The thread already has the loadNow flag, which it probably sets when started. I can make the loop condition loadNow.get() and have stop() set it to false. That is simpler than interrupting the thread or tracking a Thread reference, and a sleeping thread finishes its current sleep, at most sleepMillis, then sees the flag and exits. One reload pass may still happen after stop() returns, so a test has to allow for that.

In the Ice test I add a second Configable next to the client. Its hotLoadConfig counts its calls and returns false, and I bump its file's modified time. A failing reload apparently gets retried, so I expect at least 2 calls. After manager.stop() I wait past one sleep interval, record the count, wait longer, and assert the count has not changed.